The design-library components no longer compile against the current component APIs. Call sites use parameter names that have been renamed or unified: the skeleton loading modifier is called with several different boolean names, and previews refer to color tokens that the theme no longer provides, such as `error`, `red`, and the semantic `text`/`background` groups. The aim is to bring this list item content, and the other callers of the same components, in line with the current signatures and palette, so the module builds again and previews render.

In this list item file, `TextContent` applies `skeletonAnimation(enabled = loading)` to each text it draws: the subheading, the label, and whichever helper variant is present (annotated, spanned through `TuiClickableText`, or plain). The modifier's boolean parameter is now `isLoading`. Other callers pass `skeletonAnimation = loading` or `loading = loading`, so the name has drifted from place to place. I'm settling on `isLoading` everywhere. I'm not adding an overload that keeps the old names. That would only keep the inconsistency alive. The state-based overload probably takes `state` instead of `loadingState`, and the offer card callers need that rename too.

The preview in this file uses `TuiTheme.colors.red` for `contentColor` and `TuiTheme.colors.error` for the "-11 pkt" text. Neither appears to be available in the current palette. I'm switching both to `red2`, which is the token `TripCard` already uses for price text. The label preview's semantic `text.textModerate` and `background.bgModerate` become `deepBlue3` and `skyBlue2` for the same reason.

None of this changes what the composable does at runtime. Only argument names and preview colors move. Around this file, other callers need the same treatment. `CardItem`, `TuiRadioListItem`, `TuiButton`, `TuiGalleryPager`, `TuiLabel`, `TuiAsyncImage`, `HotelRating`, and the TripAdvisor rating all need their arguments renamed. `HotelRating` now takes a double `starsCount`, so the call has to convert with `toDouble()`. `FlowRow` requires `ExperimentalLayoutApi`, so its file opts in. Further callers still need a look. The real check is that the module compiles and the previews render. A screenshot test of the loading and loaded states of `ListItemContent` would pin down that the skeleton still applies to every text slot.